When Android recreates the shop's second-level classification menu fragment, for example after the process is killed in the background, the classification id, shop id and hosting activity are lost. The screen then works with null values. Restoring the fragment should bring back the same category for the same shop, just as when it was first opened.

The parameterised constructor of ShopSecondLevelClassificationMenu currently puts classifyId, shopId and activity4 into plain fields. When the system recreates the fragment, it uses the empty constructor, so all three stay null. Even the existing comments admit this. I could avoid the problem with a static factory, but callers already use the three-argument constructor. The smallest fix is to keep that constructor and have it also write the two ids into an arguments Bundle under "classifyid" and "shopid". Fragment arguments survive recreation. The activity cannot go in a Bundle, so initView should take activity4 from getActivity() each time.

initView then reads classifyId and shopId from getArguments(). This covers both the fresh and the recreated case through one path. Every construction path must set arguments, because getArguments() would be null for a fragment built with the empty constructor outside of recreation, and that probably needs a check in other call sites. A test should recreate the fragment and assert that both ids come back, with the activity set to the new one.